Profile and sponsor images are loaded from fixed server addresses written into each adapter and activity, and the hosts differ from one screen to another. Pointing the app at another server means editing every screen by hand, and some screens end up out of step. All image URLs should derive from the app's configured server root.

In RankAdapter, getView builds the user picture URL by prefixing "message/" plus getUserPic() with a hard-coded host and port. It does this twice: once unconditionally and again inside the non-null/"null" check. Other adapters and activities repeat the same pattern, but some of them point at a different host. So the image base is scattered across the code and already inconsistent. The networking client, TwitterRestClient, already exposes getRootUrl(), so the sensible fix is to build every image URL from that plus "message/". A new constant only for images would be one more value to keep in step with the API root. I am assuming getRootUrl() ends with a slash, and I still need to check that it does.

I'm keeping the existing behaviour otherwise. That includes the unconditional load before the null check, so a null picture name still produces "null" in the URL. Each touched file needs the import. MyReplyActivity, EventDetailActivity, GameInfoAdapter and the rest get the same substitution. A test should pin down that the URL each adapter produces equals getRootUrl() + "message/" + the picture name.